Several binding classes store view visibility as bare integers such as 0, 4 and 8 in their default and computed branches. Anyone reading the code has to remember that 0 means visible, 4 invisible and 8 gone. We want these places to use the named View visibility constants, so the intent is obvious and the code stays easy to audit. Runtime behaviour must not change.

In ContactAvatarBinding3 the visibility locals start at, or fall back to, a literal 0. This happens for statusVisibility, the muteIconVisibility else branch, highlightedVisibility and videoIconVisibility. The branches right next to them already use android.view.View.VISIBLE and GONE. A bare 0 means the same as VISIBLE, but it reads like an arbitrary default. The nearby comments also talk about "0 (View.VISIBLE)" and a 0 that is "never applied". I'm changing only the value, to android.view.View.VISIBLE, which keeps the same numeric value. I use the fully qualified name because this file already writes it that way rather than relying on an import. I leave iconResValue's 0 alone. That one is a drawable resource id, not a visibility, and swapping it would be wrong.

The same replacement runs across the other bindings: ContactItemBinding9, DialerBinding2, HistoryDetailBinding, ChatFragmentBinding3 and probably more. Ternaries such as "hasHistory ? 0 : 8" become VISIBLE/GONE, and the 4 in ChatFragmentBinding3 becomes INVISIBLE. I have to check that each literal really is a visibility and not a flag or count. Since the constants equal the literals, existing binding tests should pass unchanged. A useful check is that views which default to visible before their data is bound still appear visible.